Several field and local names in MainActivity hide what they hold. The field that keeps the intent passed to onNewIntent is called as if it were the intent that launched the activity, yet the launching intent is never stored there. The request code for the downgrade alert has a generic name that says nothing about which result it matches. Readers of onResume and onActivityResult can easily misread the flow. The names should say what they hold, matching the naming clean-up in the other activities. Behaviour must stay exactly as it is.

Today MainActivity stores the intent from onNewIntent in a field called launchIntent, and onResume reads its "action" extra. The comment right there says the intent that first created the activity is never stored, so a fresh launch skips the action handling. The name launchIntent says the opposite, which is the trap. It should be called deliveredIntent, since it only ever holds intents delivered after creation. The same goes for activityRequestCode. It is only used to start PopupDownGradeAlertActivity in onServiceConnected and to match the result in onActivityResult, where any result finishes the activity. Calling it downgradeRequestCode ties it to that one popup and leaves room for other request codes later.

I am only renaming, not changing behaviour. deliveredIntent is still never cleared, so its action still runs again on each later resume. The comment documents that, and I only update the identifier it mentions. Fixing that is a separate question. The value 331 stays, and the null check and the updateButtonStates path in onResume stay as they are. Every reference has to move together: the declaration, the assignment in onNewIntent, the comment and the reads in onResume, the comparison in onActivityResult, and the startActivityForResult call. Both fields are private, so nothing outside the class should break. The sibling activities get the same kind of clean-up, for example ResetPasscodeActivity's requestCode field, which clashed with the parameter name.

A test should confirm the behaviour is unchanged. A new intent with an "action" extra is still handled on resume, an intent without one still just refreshes the button states, and any result for the downgrade request code still finishes the activity. A build is enough to catch a missed reference.